When the user leaves the local video screen and comes back, for example by switching apps or turning the screen off and on, the video file is still scrambled and the player can no longer read it. The file should be readable again on return, and scrambled again when the user leaves for good.

The class calls ToolsUtils.encrypt on videoBean.locationVideo once before playback. isMi then lets exactly one more call happen, made by whichever exit path runs first: the back key, the back icon, the full screen icon, onPause or onDestroy. A plain trip to the background goes through onPause, which scrambles the file and sets isMi true. When the activity comes back, nothing runs the call again, so the file stays unreadable for the player. Adding more exit paths would not help, because the missing step happens on return.

I'll override onResume. If isMi is true, it sets isMi false and calls encrypt once more, which probably works as its own inverse. Resetting the flag lets a later pause or destroy scramble the file again. The first onResume after onCreate finds isMi false and does nothing, so the opening call is not doubled. The full screen icon also sets isMi true, so I still need to check whether coming back from that path should restore the file. The class comments need updating too. The test should check the file header: readable while playing, scrambled after pause and stop, readable again after restart and resume, and scrambled after the final destroy.